The date parsing and formatting helpers sit in Common, which also handles number formatting, while DateUtils already exists and some screens import both. Date handling should have a single home so callers know where to look and duplicated helpers don't drift apart.

Here, saveTrialDay and saveRegistDay turn a formatted time string into milliseconds with Common.getTimeFromeFormatDate. If that returns 0, they fall back to System.currentTimeMillis. I am moving getTimeFromeFormatDate, getDateWithFormatMMDD and getDateWithFormatYYYYMMDD into DateUtils and leaving Common with only getFormatFloat. The moved parser has to keep returning 0 on failure, because this fallback depends on it. I could leave thin delegating wrappers in Common, but that keeps two places to look and invites new callers of the old names. So I'll repoint every caller instead and drop the Common import wherever it was only used for dates.

The other callers include the compareTo methods in BsRecord and PRequestGData and the graph coordinate classes. The family and user edit activities use it for birthdays, and any remaining callers still need a search. Tests should pin down that a string like "2016-12-26 12:11:42" parses to the expected millis and that malformed input still gives 0. They should also check that the MMDD and YYYYMMDD outputs keep their format.